The script flag that marks a battle the player is meant to lose is named `mustWin`, but its comment and behaviour say "must lose". Readers of the battle input code misread flee blocking and defeat handling. I want the name to match its meaning, with no change in gameplay.

In the battle input handler, picking the command at cursor position 3 (probably flee) while `script.mustWin` is set shows the "can't flee" message and returns. On defeat (`battleState == 5`), `battleResult` becomes -1. Only when the battle is neither `scripted` nor `mustWin` does it send the player back to `GameData.liveBackPos` and `liveBackScene`. So the flag blocks fleeing and skips the return to the revive point. That is what a forced-loss story battle needs, and it matches the field comment "当前是否为必败战斗". The name is the inverted part. The comment and the logic are consistent with each other, so I'll fix the name rather than the comment.

I'll rename it to `mustLose` everywhere it is used: the declaration in `ScriptRunner`, both checks here, the revive-confirm guard in `BattleScene`, and the reset in `GameSaver`. The script command that sets it still needs a look so it is not missed. The rename must not change behaviour. A test should confirm that in a must-lose battle fleeing is still refused and defeat skips both the return to the revive point and the revive prompt, and that the flag is still cleared after the battle.